When a page's icon link has an href that is not a valid URI reference, for example one containing a space, fetching its OGP metadata fails outright. Instead, the fetch should still return the page's metadata, such as the og:title, and leave only the favicon empty.

Right now OgpFetchLambda takes the href of the icon link and resolves it against the page URL with new URL(url).toURI() and then URI.resolve. Its comment says a failure there is not turned into fallback metadata and simply propagates. An href like "/fav icon.ico" makes resolve throw IllegalArgumentException. A malformed page URL could make toURI throw URISyntaxException. Either way, one broken icon attribute takes down the whole result. I will catch both exceptions around the resolution and set icon to null, which keeps everything else that was parsed. I am not adding a general fallback, because that would also hide real fetch errors. I also prefer leaving the icon out to trying to escape the href and guessing a URL.

For the test, I will add a page /c to the OgpDataLayerTest server with an og:title of "Spaced" and an icon href containing a space. The test asserts that the title survives and that getFaviconUrl is null. Pages /a and /b keep their existing assertions.